The pre-auth lookup that ServiceNowManager runs in requestPreAuth goes through PreAuthRestClient, and its performance tracking for "pre_auth" is not recorded as a proper API start/stop pair. Instance verification should use VerifyInstanceRestClient end to end, so the pre_auth API timing is recorded consistently.

Today ServiceNowManager holds a Lazy<PreAuthRestClient> in restClientProvider. ServiceConfigMembersInjector fills it through injectRestClientProvider, and requestPreAuth calls preAuth(id). VerifyInstanceRestClient already does the same request in getSupportedClients. It fetches the network token, tracks the start, builds the pre_auth URL and calls fetchPreAuth. But its tracker dependency and return type use unclear single-letter types, and it closes the span with trackScreen instead of trackApiStop. I am moving the manager onto that client rather than patching PreAuthRestClient, so that only one pre-auth path is left.

The injector's parameter type has to match the field, so it changes to Lazy<VerifyInstanceRestClient> along with the import. The public getRestClientProvider now returns the new type, and its callers still need a look. The DI binding that supplies this Lazy probably needs to provide VerifyInstanceRestClient too. In the client itself I switch to dagger's Lazy, return an RxJava3 Single through rxSingle, and end the span with trackApiStop. A test should check that requestPreAuth passes the id to getSupportedClients and still logs errors via doOnError. It should also check that the tracker receives trackApiStart and then trackApiStop, both with "pre_auth".